Result codes in the Response2 reply class are bare numbers (1, -3, -1, -2, 0), so readers cannot tell what each failure means or confirm it matches the codes used elsewhere. The codes should read as the named result values, with no change in behaviour for callers.

Right now the factories pass literal numbers as the result. invalidSecurity uses 1, nothingToSend uses -3, and noKey uses -1. The parser returns -2 when a reply holds only the flagged type byte, and isSuccess checks result == 0. Device results come from value[1] & 0xff, so they fall in 0 to 255. The negative codes are produced by the app itself, and the numbers carry their meaning only in comments. I want each one to refer to the matching constant on Response: FAIL_INVALID_SECURITY, FAIL_INVALID_COMMAND_APP, FAIL_APP_NO_KEY, FAIL_NO_RESPONSE and SUCCESS. Then the two reply classes cannot drift apart. The permission result in DialogActivity is getting the same treatment, using RESULT_OK and RESULT_CANCELED.

The risk is a value mismatch. I still need to check that each Response constant holds exactly the number it replaces. Anything that reads these codes, such as parcelled results or stored comparisons, depends on the numbers staying the same. nothingToSend mapping to an "invalid command app" code looks a bit odd by name, but I am keeping its value of -3 as it is. A test should check the numeric result of each factory and the single-byte parse. It should also check that isSuccess is true only for 0.